The follow-up (potential action) list screen misbehaves in several ways. Tapping retry on the no-network page clears the list data, but the list still shows the old rows until the response arrives. After one pull-to-refresh, every later response rebuilds the adapter. The reply keyboard can close when it should open if it is already up. A request that fails after the user leaves the screen can crash. The keyboard layout listener keeps firing after the fragment's view is gone. All of these should behave correctly.

Right now the retry handler clears followItems and calls requestFollowList, but the adapter is never told. The ListView keeps the old rows while its backing data is empty, which shows stale content and can go wrong if the list is touched before the response lands. When an adapter exists, I'll push the cleared list into it with adapter.update(followItems). Then the UI matches the data the moment the request starts, and handleFollowListResponse refills it as before.

In handleFollowListResponse, a pull-down sets adapter to null so a fresh one is built. Nothing in this class ever sets isPullRefresh back to false, so after the first pull every response, including load-more and retry, throws the adapter away. I'll clear the flag right where it is used. I could instead reset it where the refresh is triggered or in the callbacks, but resetting it where it is used keeps the rule in one place: one pull means one new adapter. A test should pull to refresh, then run a normal load, and check that the second load keeps the same adapter.

showKeyboard uses toggleSoftInput, which flips the current state, so it hides a keyboard that is already showing. I'll call showSoftInput on replyEditText with SHOW_IMPLICIT, which only ever shows it. One catch: showSoftInput only works if the reply field has focus and is attached. I still need to check that callers request focus on replyEditText before calling showKeyboard. Also, SHOW_IMPLICIT may be ignored on some devices where the old toggle call was not. That needs a check on a real device.

The global layout listener is added to the activity's decor view, which outlives the fragment's view. Each onCreateView pass adds another anonymous listener, and the old ones keep touching views that no longer exist. I'll keep the listener in a field and remove it in onDestroyView. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the newer name needs a higher API level, and I don't want to add a version check just for this. decorView is set in the same setup code that registers the listener, so it should not be null by the time onDestroyView runs.

Finally, onFailure touches loadingLayout and shows toasts even when the fragment has already gone away. I'll return early when context is null. That only helps if context is cleared on detach, which is probably done in onDetach but needs confirming. A test should detach the fragment while a request is in flight and then fire a failure, checking that nothing crashes. After destroying the view, a layout change on the decor view should no longer reach the old listener.